If the session warning comes due while the app has no current activity, for example after the member backs out of the app, the timer task fails on a null activity. The "modal visible" state also stays set, so later session timer resets schedule nothing and the timeout warning never appears again in that session. What is wanted is that a warning due with no activity is dropped quietly, and that the next reset after the member returns schedules and shows it normally. Listening for the modal's button events also should not depend on an activity being present.

Right now the idle timer task calls updateSessionModalVisibility(true) before it builds the intent. The comment there says the flag is set first so that resetSessionTimer calls during the warning schedule nothing. The task then builds the intent from getCurrentActivity() and calls startActivity on it. When there is no activity, building the intent fails on the timer thread, and the flag is never cleared. Every later resetSessionTimer call sees the modal as visible and does nothing, so the member is stuck without a warning. The flag is written on the timer thread and read from wherever the module's methods run, so I'm also making it volatile.

I want to read the activity once into a local. If it is null, I clear the visibility flag and return. If it is not null, I start the modal from that same local, so a second lookup can't race to null. I considered starting the modal from the application context with a new-task flag. That would put a warning in front of a member who has already left the app, and I don't want that. Dropping this firing and letting the next reset reschedule is simpler and matches how the timer already works. registerReceiver has the same weakness, because it registers against getCurrentActivity(). I'll register against the React application context and guard with a registered flag so repeated calls don't register twice. Any code that unregisters this receiver probably still uses the activity and needs a look, so it matches the new context.

The test should start a session with a short alert time, destroy the activity, and call resetSessionTimer so the warning comes due with no activity. Then it boots a fresh main activity, resets again, and polls until SessionTimeoutWarningModalActivity is started.